The settings test for the live wallpaper opens the LiveOceanSettings activity directly by class. It never checks that the wallpaper picker can reach that screen. If the manifest's wallpaper service declaration or its settings meta-data is wrong or missing, users get a wallpaper with no settings button, and the test still passes. The test should follow the path the picker takes: find the wallpaper service the app declares, read which settings activity it names, and open that one. Then a broken declaration fails the test.

Right now showsEveryKeyTheEngineReadsWithItsDefault calls Robolectric.setupActivity(LiveOceanSettings.class) and then checks the shared-preferences name and the preference defaults. The settings activity is hardcoded, so the test never touches the link between the wallpaper service and its settings. That link lives in the manifest and the wallpaper XML resource, and the picker depends on it. A typo in the settingsActivity attribute or a missing meta-data entry would go unnoticed.

I want to resolve the service the way the system does. I'll query the PackageManager from RuntimeEnvironment.getApplication() for services handling WallpaperService.SERVICE_INTERFACE with GET_META_DATA, and assert that exactly one turns up. I'll build a WallpaperInfo from it, which parses the meta-data the same way the framework does, and assert its service name is LiveOcean. Then I'll load the class named by getSettingsActivity() with Class.forName, narrow it with asSubclass(LiveOceanSettings.class), and hand it to setupActivity. A hand-rolled XML parse would reimplement logic that WallpaperInfo already owns, so I'm not doing that. The WallpaperInfo constructor and Class.forName both throw checked exceptions, so the test method will declare throws Exception.

There are edge cases. A null or wrong settings activity name fails at Class.forName, and a class that isn't a LiveOceanSettings fails at asSubclass. Either way the test breaks loudly. The size check also catches the app declaring no wallpaper service, or an extra one. This relies on Robolectric reading the merged manifest and the meta-data resource, which probably works, but I'll confirm in the build setup. The assertions about preference keys and defaults stay as they are.